IndexedRunnable still carries a public kind field and a branch on kind 17, but 17 is the only kind ever created. The dispatch is dead weight that hides what the class does. It should simply run the drawer peek on its target, with the class doc saying so.

Right now IndexedRunnable stores a public int kind and a public Object target. run() only calls peek((DrawerDragCallback) target) when kind == 17 and does nothing otherwise. Since kind 17 is the only kind ever made, the check never changes behaviour. It also suggests other kinds exist, which misleads anyone reading it. I'll drop the kind field and the branch, make target private, and have run() call peek directly. I'll reword the Javadoc to describe the class as the edge-touch drawer peek.

I could delete the kind constructor parameter too. But callers pass it, so I'll keep the two-argument constructor to avoid touching them. Making the fields private means anything that read .kind or .target from outside breaks. I still need to search for those reads and update them. A test should check that run() on an instance built with kind 17 and a DrawerDragCallback triggers the peek.